IconListRenderer is hard to read. Its constructor and cell-rendering method use meaningless parameter names and magic numbers for alignment. The constructor also assigns the icon field twice. I want it cleaned up so it reads like normal Swing code, with behaviour unchanged.

The constructor takes a Vector named vector, sets the icons field to null, and then immediately sets it to vector. The null assignment does nothing. It also passes the literal 0 to setHorizontalAlignment and setVerticalAlignment. That value is SwingConstants.CENTER, which JLabel inherits, so using CENTER says the same thing and makes it visible. getListCellRendererComponent has parameters named obj, i, flag and flag1. Only obj and flag are used here, as the string for the row and the selection check. I'll rename them to value, index, isSelected and cellHasFocus, matching ListCellRenderer's documented names, so it is clear that flag picks the selection colours.

To keep the field name, I'll name the constructor parameter icons and assign with this.icons. The rest of the method body probably refers to ligne and icone only, but I still need to check that nothing further down uses the old parameter names. This is a pure refactor. A simple check is enough: the renderer is centred and uses the selection colours only when isSelected is true.